The protobuf message classes decide what to do in `dynamicMethod` by comparing raw ordinal numbers of `MethodToInvoke` (0, 2, 3, 4, 5, 6). That is hard to read. It also silently breaks if the runtime's enum ever reorders its constants. I want every message's dispatch to refer to the method kinds by name, so intent is obvious and behaviour stays the same.

In StudiedTodayMessageRequest, `dynamicMethod` switches on `method.ordinal()`. Case 6 lazily builds the parser under a lock on the class. Case 5 returns DEFAULT_INSTANCE, 4 a new Builder, 3 a new instance, 2 the message info with its field table, and 0 returns `(byte)1`. Anything else throws. The numbers only mean something if you already know the enum's declaration order, and they tie the code to that order. Matching on the enum itself removes the dependency: GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. The mapping I'm assuming is the one that fits what each branch returns. I should still check it against the runtime's enum once, especially for 0 versus 1, since ordinal 1 was never handled and must keep falling to the throwing default.

I'm switching on the enum directly rather than comparing against named constants one by one. That keeps the existing switch layout and case bodies untouched, including the `default` that throws. In the other message classes written as nested `if (method.ordinal() != N)` chains, I keep the nesting and replace each ordinal check with an identity comparison against `MethodToInvoke.X`, so no control flow moves. The comment above each method drops its mention of the ordinal. The many sibling classes need the same edit. A test should confirm that parsing, building, the default instance and the is-initialized byte still work. It should also confirm that the unhandled kind still throws.